The scores screen code is hard to read because many local names say nothing about what they hold. There is an editor called `e`, a country lookup called `stringsMap`, a second row map called `map2`, and a parameter called `valueTwo`. Sibling fragments have the same problem with names like `prefs2`, `intent2` and `GetData`. Anyone reading or changing the favourites and country-code logic has to trace each variable to learn its role. I want these names to describe their contents, so the code explains itself. Behaviour, stored preference keys and list ordering must not change at all.

In the PGA scores fragment, three methods write to the "SHARED_PREFS" preferences. saveFavGolfer stores golferName under favGolferKey. saveFavCount stores favCount under "GolfNoTEXT". saveClickPosition stores clickPosition under "GolfNoTEXT2". Each one names its editor `e`. In the JSON loading code, the country field is checked against a HashMap of flag image file names to three-letter codes, and that map is rebuilt for every row under the name `stringsMap`. Favourite golfers go into a second HashMap, `map2`, which is inserted at index 0 of loadedScoreRows. That is why favourites sit above all other rows in reverse feed order.

None of this is wrong as far as behaviour goes. The problem is the names. `e` is also the name of the JSONException in the catch block further down the same file, so a reader sees two unrelated `e`s. `stringsMap` says nothing about what the strings are. `map2` only says it is the second map, not that it holds a favourite's row. `valueTwo` in saveFavGolfer suggests there is a `valueOne` somewhere, and there is not. I will rename these to `editor`, `flagCodes`, `favMap` and `value`. Sibling fragments get matching treatment so the same concept reads the same way across screens: `settingsIntent` for the settings Intent, `prefs` and `editor` for preferences, and menu items named after their action ids.

I am sticking to local renames rather than restructuring. The code suggests bigger changes, such as building the flag lookup once instead of per row, or sharing the preference helpers across fragments. Those would change allocation and control flow, and they deserve their own review. Keeping this pure renaming means each change can be checked by eye: same types, same calls, same keys, same order of operations. Renaming the `valueTwo` parameter does not change its signature for callers, because Java matches arguments by position, not by parameter name.

A few things need care. The string keys "GolfNoTEXT" and "GolfNoTEXT2", favGolferKey, and the literal flag file names and codes must stay byte-for-byte identical. Otherwise existing users lose saved favourites, or rows show the wrong country code. The new names must not shadow anything in scope. `editor` and `favMap` are fresh in their blocks, and `flagCodes` does not collide with the static countryCode that the loop writes on a match. The duplicate-code entries need to survive unchanged: several keys map to RSA, and both "482142.png" and "482142.jpg" map to TPE. The same goes for the comment noting that countryCode keeps the previous row's value after an unmatched row.

The save methods still ignore their parameters and read fields instead. saveFavGolfer writes golferName rather than `value`, and the other two write favCount and clickPosition. Renaming does not change that, and it is worth a separate look. Callers elsewhere in the project that reach these methods or the renamed task classes in other fragments should be checked to confirm they still compile.

Since nothing should change at runtime, a test should pin down the observable outputs. After a favourite is selected, the preferences should hold the same keys and values as before. A feed row whose country field is one of the flag file names should come out with the same three-letter code. A feed with A, B, C, where B and C are favourites, should still produce C, B at the top, followed by the remaining rows. A build that compiles cleanly plus those checks should be enough to show that the renames are behaviour-neutral.